The settings store only remembers the repository location, the last opened folder and the sort orders for notes and folders. Every other display or editing choice resets when the app restarts. That covers grid cell size, grid versus staggered list, whether labels show, light/dark theme, dynamic color, the default file extension for new notes, read-only mode and the ignore list. These choices should be saved persistently with sensible defaults, so users don't have to set them up again each session.

Right now Settings exposes rootPath, lastOpenedFolder, sortOrder and folderSortOrder, all built from KeyEntry or EnumKeyEntry against the shared PreferenceScope. The enum entries are cast to PreferenceEntry of their type. No other choice has a key, so the screens that need one either hard-code it or keep it in memory. I'll follow the existing pattern rather than add a second store. Plain values get KeyEntry with a default, and enum choices get EnumKeyEntry given values() plus the cast, just as SortOrder does.

I need small enums for the new choices. ThemeMode has SYSTEM and DARK. GridSize carries its minimum cell width in dp, 100, 160 and 240, so layout code can read the size directly instead of mapping names to numbers. The grid-or-list choice gets a two-value enum, Grid and List. Its name, RefreshTrigger, doesn't describe what it holds, and its doc comment has to say what it is for. Defaults are Medium grid, Grid view, labels on, SYSTEM theme, dynamic color on, "md" extension and read-only off. The ignore list is a set of strings starting empty. KeyEntry is typed as Set<*>, so whether KeyEntry supports set values needs a check. I also add enabledKeys as a plain alias for itemSet, for callers that look it up under that name.

A test should check each default on a fresh store and round-trip every enum through its stored name. It should also check that a stored set comes back intact. Callers that currently hard-code these values still need to be moved onto the new entries.